In the editor, choosing "Add paragraph indention" from the Format menu loses the line break of a blank line that holds only spaces, so two paragraphs become glued together. Indenting should keep that blank line between paragraphs and indent every line, including the blank one.

A note with text "first", a line of only spaces, then "second" should come out as three lines, each starting with two ideographic spaces (\u3000). The whitespace-only middle line becomes just the indent, and both line breaks stay. The reported bug is that the break after such a line disappears. My guess is that the indent routine strips leading whitespace with a pattern that also eats the following newline, but I still need to check the formatter to confirm. What I want now is a regression test that drives the real user path, so it covers whatever the formatting code does.

The test goes in EditorActivityTest and reuses its open(note) helper. It clicks R.id.action_format through the activity shadow and idles the looper. It then takes the latest dialog with ShadowDialog (which needs a new import), finds its R.id.recycler_view, and clicks child 0, which is probably the "Add paragraph indention" entry. After another idle it asserts the exact full text of contentEditText. An exact string check pins down the blank line and both newlines at once.